The contact screen test in HomeTest reads the title by casting a view to TextView inline. Other screen tests already have a shared way to read a view's text. This test should use that same helper so text reading is consistent and the file drops the redundant TextView import.

Right now contactOpensContactUs launches the contact activity from the home screen's btnContact click. It checks the title by doing findViewById(R.id.titleText), casting the result to TextView, and calling getText().toString(). That cast is the only reason HomeTest imports android.widget.TextView. ReadinessTest probably already has a static text(Activity, int) helper that does the same lookup. I'd rather call ReadinessTest.text(contact, R.id.titleText) than keep a second hand-rolled copy, or write yet another local helper in HomeTest. I still need to confirm that helper is static and accessible from this package, and that it returns the text as a String, so the assertEquals against "Contact Us" compares the same values as before.

Once the cast is gone, the TextView import is unused and should go. The rest of the test stays as it is: the assertOpens check on the contact screen's btnContact and the video URL assertion on btnVideo. The test should still pin the title as exactly "Contact Us". If the helper handles a missing view differently from the raw cast, for example by failing with a clearer message, that only changes how a broken layout is reported, not what is being asserted.